The SDK's logging and caching classes are being reorganised into a logging package with clearer names, and the JSON store now serialises with Gson. The image loader still imports the error logger and reporter from the old log package and calls the bitmap cache by its former method names, so it no longer lines up with the rest of the SDK. It needs to follow the new package and names so the SDK builds and native banner ads with icons keep loading and displaying correctly.

Today the image loader imports ErrorLogger and ErrorReporter from ir.tapsell.sdk.log. It talks to the in-memory bitmap cache in three places. When storing a downloaded image it subtracts the old entry's size if the key is already present, puts the bitmap, adds the new size and asks the cache to check its size. When removing a tagged entry it subtracts that entry's size. When binding a view it looks up key plus options.cacheKeySuffix(). The cache helpers it calls are getSizeInBytes, checkSize and getBitmapFromMemCache.

Those names and the log package are being renamed, with ErrorReporter and ErrorLogger moving to ir.tapsell.sdk.logging and the cache helpers becoming sizeOf, trimToSize and getBitmap. I only need to update the imports and these call sites and leave the logic as it is. Keeping the subtraction before re-putting an existing key matters, because that is what keeps cache.size equal to the sum of the cached bitmaps. The ErrorReporter.report() calls in the catch blocks stay unchanged. I still need to check that the renamed methods have the same static and instance shape: sizeOf is called on BitmapCache itself, while trimToSize and getBitmap are called on the cache instance.

A Robolectric test should load a native banner through the loader and check that the icon ends up as a BitmapDrawable. The test should also check that the icon is clipped to a circle, with a transparent corner pixel and an opaque centre pixel. A second test should confirm that a zone with no suggestions reports only "no ad".